When I leave the file-transfer screen and come back, receiving breaks. The receive thread never stops, the old listening socket lingers, and closing the screen makes it show a "receive error" as though something had failed. The cumulative size also carries over between batches, so progress on the second transfer is wrong. Send status messages ("send complete", "all files sent", send errors) also go through the same channel as receive messages, so the UI can't tell them apart. I want each screen session to own its own receiver and to shut down cleanly when closed. Each batch's progress should be correct, and send-side messages should be distinguishable from receive-side ones.

Right now `SocketManager.server` is a static field, so every instance shares one ServerSocket, and the receive thread loops with `while (true)` around `ReceiveFile()`. Nothing ends that thread when the screen goes away. If the server is closed, `accept` throws, the catch block posts message 9984119 on the EventBus, and the loop runs again, which is a spurious error report and probably a tight spin. I am making `server` an instance field so each manager owns its socket. The loop will run only while `server` is non-null and not closed. In the catch I will return early when `server.isClosed()`, because that exception just means the screen shut down. Closing the socket on screen exit belongs to the owning activity, and that code still needs checking so it actually calls close and no longer relies on static access to `SocketManager.server`.

`totalSize` is accumulated with `+=` over the file list and never reset, so a second batch adds on top of the first and the progress percentage comes out wrong. I will zero it just before summing, each time a new file list is parsed.

On the send side, errors, per-file "发送完成" and "所有文件发送完成" all go through `SendMessage(0, ...)`, the same `what` the receive path probably uses. I will switch these to 2 so the handler can route send status separately. The handler has to gain a case for 2, or those messages will be dropped silently. To test, open and close the screen several times and confirm no 9984119 error is posted on close and only one receive thread is alive. Send two batches and confirm progress starts from zero each time. Confirm send-completion text reaches the send-side display.